Several Robolectric test classes each carry their own copy of the same plumbing: resetting the signed-in state between tests, checking and building the next started activity, and feeding JSON to a WebView's "now" JavaScript interface. The copies have drifted. Some sign out of Firebase and some do not; some wait on preferences and some do not; one calls the bridge through a cast that only fits the article page. Each class should start from the same signed-out state and reach these steps the same way, so the sign-in, browser and feed tests stay short and consistent.

Today the sign-in tests keep their own `signedOut()`. It clears the user, sign-in type and state, signs out of Firebase, and writes the authorize token, auto-login flag, membership token and first-login flag through a `store()` helper. That helper waits with `idleUntil` because `Preference.set()` stores on its own thread. `BrowserTest.signOut()` does less: it only sets the user to null, then waits for `NOW_AUTO_LOGIN` to read 0 and `NOW_AUTHORIZETOKEN` to read empty. That suggests `setUser(null)` already clears those two, just not right away. `BrowserBridgeTest` reuses that and adds a Firebase sign-out only in its `@After`. So a test's starting state depends on which class ran before it in the JVM, since these statics outlive each test.

I'll put one signed-out reset on the shared test host. It clears the user, sets type and state to NONE, signs out of Firebase and empties the membership token, and every class calls it in `@Before`, plus `@After` where they already reset. I leave the authorize token and auto-login flag to `setUser(null)`, as `BrowserTest` already relies on it. The first-login flag is not part of a fresh install's meaning for the other suites. It is the sign-in tests' own assumption that the ad question was already answered, so it stays in their `@Before` as an explicit `NOW_FIRSTLOGIN.set(false)`, and the Facebook test still sets it to true. I'm also dropping the `store()` wait. Before I do, I need to confirm that a preference set is visible to `get()` at once in the tests. If it isn't, the membership-token tests would race the launcher start. If the preference still writes on another thread, I'll make it readable straight away.

The "follow the next intent, assert its class, build it with `Robolectric.buildActivity(...).setup()`" step is written out in `SignInTest.follow`, `BrowserTest.openArticle`, `BrowserBridgeTest.nextSubActivity` and `FeedHomeTest.assertOpensWebView`. A generic `startedActivity(Class<T>)` on the host returns the typed activity, so the `(Sub_Activity)` casts go away. Callers that also check the fragment extra can read it from the built activity's `getIntent()`. One difference is that `assertOpensWebView` used to stop at the intent and will now build and set up the activity. Setting it up may start a page load against the local server, so I'll check that those feed tests still pass and don't leave work behind.

For the page bridge I'll use reflection on `handlerForApp(String)` and not the cast to `WebViewFragment.NowJavascriptClass`. The membership login screen is an `MnsWebViewFragment`, and the object it registers under "now" is probably a different class, so a cast would not fit both. The shared helper also idles the main looper after the call, as the bridge test's version did. The sign-in tests then still poll with `idleUntil` for network results, which is harmless.

Smaller tidying follows from this. The three-step path of settings link, then `Sub_Activity`, then the manage-account row, then the started screen repeats in the sign-in tests, so it becomes a local `accountRow(Main_Activity)`. The repeated "wait for the first card news on the home feed" should use `StartTest.homeFeed`. After that, the unused `Intent`, `Robolectric`, `Looper`, `RecyclerView`, `Manager_Preference`, `Manager_User` and `assertFalse` imports go.

The behaviour the tests pin down does not change. Membership login through the page signs in and finishes the screen. A stored membership token signs in from the account popup. A refused token is cleared and the login page opens. An article's bridge reloads with the token. A refused sign-in shows the "40000 Error" toast. The Facebook first sign-in asks the ad question. Auto sign-in with a refused token signs out. The real check is that every suite passes in any order in one JVM, which shows the shared reset leaves no user, Firebase session or membership token behind.